The answer uploader misbehaves when answers are queued while an upload is still running. Answers are enqueued from the caller's thread, but upload results probably arrive on another thread, and both touch the same queue of pending answers and stack of saved files with no coordination. Saves can be lost, duplicated or started twice. Also, if an upload ends with an error, the next queued answer never starts, so later answers sit in the queue and finishing never completes. Uploads should run one after another, and one failure should not stall the rest.

The uploader keeps three pieces of shared state: `pendingSaves` (a queue of answer id and file path pairs), `savedFiles` (a stack of `AnswerFile2` records) and the `saving` flag. `enqueue` checks whether both collections are empty and, if they are, offers the pair and starts `uploadFile` straight away. Otherwise the pair presumably waits in the queue. `uploadFile` subscribes to `answerRepository2.enqueueVideoUpload`. Its next handler pushes to `savedFiles` and polls `pendingSaves`. Its completion action either reports to the listener or peeks the next pending pair and calls `uploadFile` again with `endingSequenceId + 1`. `tryFinish` checks `finishRequested` and the pending queue, then clears both collections.

The first problem is thread interleaving. These callbacks probably run on a different thread from the one calling `enqueue` and `tryFinish`. The emptiness check in `enqueue` and the following offer and upload start are a compound operation. The completion action's peek-then-upload and `tryFinish`'s check-then-clear are compound too. A callback can poll the queue between `enqueue`'s check and its offer, and two uploads for the same answer may then start, or none at all. Swapping in concurrent collections would make each single call atomic but not these check-then-act sequences. So I want one monitor guarding every access. I'll make `enqueue`, `tryFinish` and `uploadFile` `synchronized`, and wrap the bodies of all three subscriber callbacks in `synchronized (AnswerUploader.this)`. The callbacks are anonymous classes, so a plain `synchronized` method modifier there would lock the wrong object. The completion action and the error handler call `uploadFile` while holding the lock. Java monitors are reentrant, so that is fine.

The second problem is the error path. When the upload stream errors, the completion action never runs. The error handler polls the failed entry and clears `saving`, but nothing starts the next pending answer, so everything queued behind the failure stays there. I'll have the error handler check whether `pendingSaves` still holds anything and, if so, upload the head. It can't assume a previous save exists the way the completion action does, because the first upload may be the one that failed. So the sequence id is 1 when `savedFiles` is empty and `savedFiles.peek().endingSequenceId + 1` otherwise. I'll add a short comment there saying why the error handler has to start the next upload.

Some edge cases need thought. An error on the last pending item leaves the queue empty, so no new upload starts. I won't change whether the listener hears about it in that case. If `finishRequested` is set, `tryFinish` can still see an empty queue and succeed. The completion action calls `listener.onAnswerSaved` while holding the monitor. If a listener calls back into `enqueue` or `tryFinish` on the same thread, reentrancy covers it. If it blocks waiting on another thread that needs this lock, that would deadlock, so the listener implementations still need a look. The completion action's behaviour when `savedFiles` is empty (reporting -1 and 0) stays as it is.

Nothing outside this class should need to change, since the public signatures keep their names and parameters. `close` and any other method that touches the collections or `disposables` should probably be checked for the same unguarded access.

For tests, I'd mock the repository to return controllable streams. Enqueue two answers, make the first stream error, and assert that the second upload starts with sequence id 1. Repeat with a successful earlier save and assert the id is the previous `endingSequenceId + 1`. A stress test should call `enqueue` from one thread while results are emitted on another. It should assert that each answer is uploaded exactly once, that the queue drains, and that `tryFinish` returns true once finishing is requested and nothing is pending.